HttpRequester still routes its GET and POST diagnostics through LogUtil. That is the old logging helper, while the rest of the code base has moved to the application's shared logger. As a result, the "url is ok" lines, the response bodies and the non-200 warnings from this class go somewhere other than the rest of the app's logs, and they are easy to miss. The request messages should come out through the same logger as everything else, with the same wording and levels as today.

In both the GET path and the POST path, HttpRequester writes the status code and message into result and checks for HTTP_OK. It then calls LogUtil.debug twice: once to say the URL is ok, and once to print the body it read byte by byte into a StringBuffer. On any other status it calls LogUtil.warn with the URL and the code. The logging is the only problem; the request handling itself is fine. The neighbouring classes are being moved onto one logger in the same sweep, for example Logger5 becoming Logger in the unmarshall error paths. This class is the one still on LogUtil.

The application logger, com.yy.android.educommon.log.AppLogger, probably takes the same arguments: a class tag, a format string and varargs. If so, the swap is one for one and needs no changes to the format strings. I could write a thin wrapper, or leave LogUtil in place and have it delegate. Either would keep two names for one thing, though. Calling AppLogger directly and importing it at the top is simpler. I still need to check that AppLogger.debug and AppLogger.warn really have those (Class, String, Object...) overloads. If they don't, "%s" and "%d" would be printed as literal text and not formatted.

Behaviour must not change apart from where the output goes. The debug/warn split stays, and the three messages per path keep their exact text. The stray sb.toString() and the setLength(0) stay as they are. After this I should search the project for any remaining LogUtil callers and decide whether the helper can go. A test could mock a 200 response and a 500 response and check that AppLogger receives the debug lines and the warn line respectively, with the URL and status filled in.